Several test classes each keep their own identical copy of a helper that fetches a laid-out row's view from a RecyclerView, and some also copy a long-press selection helper. The copies should live in one shared place, so that a fix or change to them is made once.

Today MembersTest has its own static row(RecyclerView, int), which calls laidOut(list).findViewHolderForAdapterPosition(position).itemView. LooseTest, DemandTest, SellerTest, BuyerListsTest and CertifiedSearchTest carry the same body word for word, and the last three also each keep a select helper that long-presses R.id.container on each position and calls app.settle(0). The duplication has no reason behind it. laidOut already lives in AppDriver and every test statically imports from there, so AppDriver is the natural home. I'll make public static row and select methods there rather than a new base test class, which would tie test classes to an inheritance chain.

In MembersTest I drop the local row and import AppDriver.row statically. The laidOut import was only used by that helper, so it goes too, though I still need to check that nothing else in the file calls laidOut. Since the body is identical, no behaviour should change. Each test class still needs to compile with no name clash between an imported static and a leftover local helper, and the existing tests passing unchanged is the check.